The offer and restart presenters start RxJava subscriptions for catalog, offer list, prices, services and abroad countries, but nothing cancels them when the screen goes away. Late results can reach a destroyed view and leak it. The subscriptions should end when the screen is destroyed.

OfferPresenter keeps several Disposable fields: startSubscription, offerListSubscription, abroadCountriesSubscription, offerPricesSubscription and servicesSubscription. Each one is subscribed on Schedulers.io and observed on the main thread. No lifecycle hook in the presenter disposes them, so a call still in flight after the activity closes will deliver to the view and keep it alive. RestartPresenter2 has the same problem with offerListSubscription and catalogSubscription. My plan is an onDestroy override in each presenter that disposes every field through one shared helper, DisposableUtils.disposeAll. That keeps each presenter to one line and puts the null and already-disposed checks in a single place. I do not want a CompositeDisposable here, because that would mean rewriting every subscribe site.

Some fields may still be null if their flow never started, so the helper has to skip nulls. onDestroy also needs to exist on the presenter interfaces, and the owning activities have to call it. RestartActivity now receives its presenter through onResult, so it is worth checking that the reference it holds is the one that gets destroyed. A test should call onDestroy with some fields null and others active, then assert that every non-null subscription is disposed and that the view gets no callbacks after that.